The GameManager fields read by the scoreboard screen have names that don't match what they hold. The round number lives in `score`. The game mode lives in `rankPoints`. The picture base URL lives in `email`. The round-start countdown lives in `retryCount`. The ads flag lives in `bonusLevel`. Comments next to each use have to explain the real meaning, and someone skimming the code could easily misread it.

I want these fields named for their contents and every reader in the scoreboard updated to match. Behaviour must not change. It matters because misleading names invite bugs whenever someone touches round handling, layout choice or ad display.

When the `cmdWd` event arrives, the scoreboard handler stores `object.getInt("round")` into `gameManager.score` and later prints that value in the "Round :" label. It picks the quick-mode layout when `gameManager.rankPoints == 0`. It builds absolute picture URLs by putting `gameManager.email` in front of any path that doesn't start with http:// or https://. On `cmdRefreshLastTen` it starts the countdown from `gameManager.retryCount` and schedules `finish()` at `retryCount * 1000 - 20` ms. Finally it calls `InterstitialAdHelper.showAd(gameManager.bonusLevel)`. Each of these uses except the ads call already carries a comment explaining that the field means something else, and that is the problem: the names in GameManager are misleading.

GameManager is being renamed to match. `score` becomes `roundNumber`, `rankPoints` becomes `gameMode`, `email` becomes `pictureBaseUrl`, `retryCount` becomes `roundStartSeconds` and `bonusLevel` becomes `adsFlag`. Those old names disappear, so this file has to switch to the new ones or it won't compile. I'm renaming the fields rather than adding accessors or aliases because aliases would keep the misleading names alive and leave two ways to reach the same state. A plain rename keeps the semantics identical.

The comments that describe the stored meaning should be updated to the new names rather than deleted. Some of them still carry useful facts: the 20 ms early close (5 seconds gives 4980 ms), the scheme check on picture paths, and that 0 means quick mode. I'll keep those. The arithmetic, the `startsWith` checks and the `== 0` comparison stay exactly as they are. Other readers of these fields elsewhere need the same treatment. The dashboard callback, for example, uses `email`, and the play activity's game data has its own `score`/`rankPoints`. I still need to look over every remaining reference across the project before considering this done.

No behaviour changes, so a test should confirm the behaviour is the same after the rename. A `cmdWd` payload with a given "round" should show that number in the round label. A mode of 0 should hide the header divider and header text layout. A relative "pp" path should come out prefixed with the configured base URL, while an https path stays untouched. With a round-start value of 5, the close should be scheduled at 4980 ms. The ads call should receive whatever the ads flag held.